The static field in AccountPayAct that carries the chosen coupon back from MyCouponAct is called `arg`. The name says nothing about what it holds, and it is easy to confuse with the `arg2`/`arg3` listener parameters in MyCouponAct. It should have a descriptive name so the coupon hand-off between the two screens reads clearly. Its behaviour must not change.

AccountPayAct keeps a public static int `arg`, starting at -1. Tapping `ll_pay_coupon` resets it to -1 and opens MyCouponAct for REQUEST_COUPON. In MyCouponAct, tapping an item sets `AccountPayAct.arg = arg2 - 1`, because the list header takes up one row, and then calls finish() without setting a result code. That is why onActivityResult ignores resultCode and only checks that the request code matches and `arg >= 0` before calling requestCoupon(arg). The only problem is the name. Javadoc already explains the field, but every place that uses it still reads as a generic argument.

I am renaming it to `selectedCouponIndex` in place. Changing the hand-off to a proper result Intent would be cleaner, but it would change behaviour, and the test depends on the static field. So I keep the -1 sentinel, the `>= 0` check and the reset on click exactly as they are. I also update the onActivityResult comment. Other places have to follow: the item-click listener in MyCouponAct, and CentreTest's doc comment and its assertions. The test should still check -1 after tapping the coupon row and 0 after tapping the first held coupon.